Colour lookups in this adapter and in several other places go through a helper with an unclear name, `o1.a_2`, or through `ContextColors`. This makes the code hard to read and ties it to an odd dependency. Every colour and permission lookup should use the standard AndroidX `ContextCompat` API, and no visible colours or behaviour should change.

Right now the area list adapter imports `o1.a_2` and calls its `getColor(context, id)` to grey out the subtitle and title when `item.count <= 0`. Otherwise it uses `R.color.text_default` for the subtitle and the SyviNex main colour for the title. The name says nothing about what the helper does. The same pattern, or a `ContextColors` variant, shows up in the traffic road adapter, the navigation template colour, the callout marker, the dialog builder, the snackbar helper, a data binding class, and a `checkSelfPermission` call in `DriveSessionController`. `ContextCompat` is the library API with these signatures. I could rename or wrap the helper, but that would keep a second path around for no benefit, so I am replacing every call site directly.

Here the import and the three `getColor` calls change. The branch conditions and the main-colour call stay exactly as they are. I still need to check that no other references to `o1.a_2` or `ContextColors` remain before retiring them. A test should confirm that a zero count gives the disabled colour on both views, and that a positive count gives `text_default` on the subtitle and the main colour on the title.